The ongoing notification's large icon does not match its small icon for the first two icon choices. When the user picks icon 1 or 2, the small icon is right, but the large picture shows a different image. The large icon should always be the big version of the icon the user picked, so the notification looks consistent.

In NotificationTools, the bigIconsRid table gives the large notification picture for each icon index. Its first two entries are icon_9_212 and icon_7_212, while the later entries (icon_3_212, icon_4_212, icon_5_212) follow the index. The small icons for index 0 and 1 are icon_1_64 and icon_2_64. So choosing the first or second icon pairs a matching small icon with an unrelated large one. The fix is to set those two entries to icon_1_212 and icon_2_212. The table stays lined up with the small-icon table, so I am not changing how the lookup works. I should check whether icon_9_212 and icon_7_212 are used anywhere else before I treat them as unused.

The existing MainActivityTest only checks the small icon, which is why this slipped through. I'll add a check that the default notification's large bitmap comes from icon_4_212, using Launch.sourceResId to map the bitmap back to a resource. Then I'll loop over indices 0 and 1: set the index with setNotificationIconIndex, call updateOngoingNotification, and assert that both the small icon and the large icon match the chosen number.